When a Kuaishou splash ad loses a bid, the price reported for the winner drops its fractional part. A winner at 2.55 is reported as if it were a whole unit, so the cents are lost. Loss reports should carry the winner's price in exact cents.

In AbstractBiddingAdLoader, the winner-price helper adds the configured ecpm offset to the price. It then calls setScale(0, RoundingMode.DOWN) and only afterwards multiplies by 100. The truncation happens while the value is still in whole units, so 2.55 plus an offset of 1 becomes 3 and then 300, not 355. The fix is to multiply by 100 first and truncate afterwards. That way only fractions of a cent are dropped.

I keep RoundingMode.DOWN and the intValue conversion as they are. Only the order of the two steps changes. I'm pinning this with a Robolectric test that builds two KsSplashAdAdapter instances. It sets the winner's price to 2.55, initialises the loser's bid at 2.0, calls reportBiddingFail with the winner, and asserts that bidPriceCents is 355. That value assumes the default ecpm offset is 1, which I still need to confirm in AdConfigManager. Other adapters probably share this helper, so their loss reports gain the cents too.